The floating-button window manager, like several other UI classes, scatters raw string literals and magic numbers through its code. Among them are the overlay view tag, which is repeated three times, and the preference keys for the saved bubble position, which must match exactly between the read and the write. A typo in one copy would quietly break tagging or position persistence. There is also a misspelled helper name ("Bellow"). I want these values named in one shared place and the small oddities tidied up. The stored keys, tag values and behaviour must stay exactly the same so existing saved data keeps working.

Today FabWindowManager tags each of its three overlay views (the translucent backdrop, the fab action view and the fab menu) with the literal "X-COM-BUGTAGS-FAB-VIEW-TAG". It reads and writes the bubble's saved coordinates with "x-io.bugtags.library-button_pos_x" and "x-io.bugtags.library-button_pos_y" through KPreference. The reads happen when the fab view is built, with xRight and 0 as defaults. The writes happen where the position cache is updated. Each literal appears in at least two places, and nothing but care keeps the copies in sync. The tag also probably has a reader elsewhere that checks for it, so a mismatch there would go unnoticed.

The same kind of duplication exists across the UI module. Permission4Api23 holds its permission-request flag key, ReportFragment holds its guide-shown key and raw orientation integers, BaseFragment passes bare start-type numbers to Ui.startService, and LoginFragment uses the "signin_logs" storage key. The cure is the same everywhere. The fab tag is a platform-level marker, so it belongs in the platform's Consts class as FAB_VIEW_TAG. The preference keys are specific to the UI module, so they belong in UiConsts, which already holds START_TYPE_KEY and CAPTURE_PLUS_KEY. Here that means KPREFERENCE_KEY_BUBBLE_POS_X and KPREFERENCE_KEY_BUBBLE_POS_Y. The one hard rule is that the constant values must be character-for-character identical to today's literals. Otherwise users who upgrade lose their saved bubble position, or see the guide and the permission request again.

I could have kept private static finals inside FabWindowManager. That would dedupe within this file, but the tag is probably consumed by code outside the UI package, and the other fragments need their keys too. A shared constants holder is the more useful home for all of these.

While I'm in the file, I'll fix two small things. getWindowType assigns to a local and then returns it, so I'll just return the conditional expression. The result stays the same: TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, otherwise TYPE_PHONE. The private method updateSystemUiBellowKitkat is misspelled, so I'll rename it to updateSystemUiBelowKitkat. It is private and has a single call site in the branch for older versions, so the rename stays local.

The edge cases are about compatibility only. The preference values already stored on devices must still be found under the same keys, and any code matching the view tag must still match it. The clamping through regulatePos and the default of xRight for x are untouched. The orientation and start-type substitutions in the other classes also need checks. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, matching the old literals. The UiConsts start types need to equal 4, 5, 1 and 2 for lock, unlock, resume and pause.

For testing, I'd pin the constant values against the old literals so an accidental edit fails loudly. I'd also write a position into preferences under the old literal key and check that the manager restores it, and confirm that the three overlay views carry the expected tag. A quick run of the fab on a device above and below API 26 would confirm getWindowType still behaves the same.